The surface-orientation test opens the login surface with its own copy of the game start-up and login steps, and it never pauses the game before the surface comes up, unlike a device. Several tests repeat such setup sequences. The tests should share one faithful way to open the login surface.

For each orientation case, the test now sets up an ExampleGameActivity controller. It waits for "onInitFinished(code=0", calls login(), and builds BingoSurfaceActivity from shadowOf(game).nextStartedActivity. The game stays resumed while the surface starts, and teardown then runs controller.pause().stop().destroy(). TestHost.startGameAndLogIn already runs the same steps, but it pauses the game before building the surface. So the two paths differ, and the orientation test is the less realistic one. I will move those steps into a TestHost helper, startGameAndOpenLogin, which takes the unbuilt controller and returns the surface controller with the game paused. startGameAndLogIn will call it too.

Because the helper pauses the game, the orientation test's teardown must become game.stop().destroy(). Pausing a second time would be wrong. The assertion should still compare the requested value to surface.get().requestedOrientation for every qualifier and setting pair. The floating-ball lookup and the user-center opening are also repeated, in ForceOfflineTest, BindThirdPartyFragmentTest and FloatingViewTest. I will fold those into ball and openUserCenter in TestHost as well.